Calling play on a paused player behaves wrongly: after resuming, the later checks still act on the old paused status. Also, when playback finishes, the audio buffer is closed but kept around until the next play. Play should act on the real post-resume state, and finished buffers should be released.

In the play path, getStatus fills pnStatus once. If it reads TTS_PLAYER_PAUSE, we call resume(handle), but pnStatus still holds the paused value. So the check that blocks starting while TTS_PLAYER_PLAYING is judged against stale data, and a resumed player can slip past it. The fix is to call getStatus again right after resume so the later checks see the status after resuming. I'd rather re-query than assign PLAYING by hand, because resume may not land in that state. A test should pause, call play, and confirm that play is refused as already playing and does not start a second time.

When the play thread finishes, it stops the player and closes mAudioBuffer, but the buffer object stays referenced until a later play replaces it. I'll also call destroy on it and set mAudioBuffer to null, so its resources go as soon as playback completes. Other code that reads mAudioBuffer after completion probably needs a null check, and I still need to look at it. A test should confirm the buffer is null after playback ends and that a new play still works.